The demo launch activity, the one with a button per SDK call and a trace list of callbacks, has grown hard to read. Each button is wired through its own anonymous class and a small helper, so the file is mostly boilerplate, and adding or checking a call means scrolling through repeated wrappers. I want the button set and the click handling gathered so each SDK call is easy to find and add. Behaviour must not change: the same labels, the same calls, User center only when the adapter supports it, and Clear still empties the trace.

Right now `MainActivity` builds its buttons in `onCreate` through a private `addButton(String, Runnable)` helper. Each SDK call (Login, Logout, Pay, Select server, Create role, Enter game, Level up, Exit) gets its own anonymous `Runnable`, and the helper wraps each one in another anonymous `View.OnClickListener`. It then adds the button to a `buttons` field that holds the `fn_layout_custom` container. The Clear button gets yet another anonymous listener. User center is added only inside an `isSurportFunc(SsjjFNTag.FUNC_showUserCenter)` check. The calls themselves are one or two lines each. Almost everything around them is wrapping, and every call site that passes the activity has to write `MainActivity.this`.

I'll have the activity implement `View.OnClickListener` and keep one `onClick` that switches on the button's text. `onCreate` then walks a fixed array of labels, creates a `Button` for each, sets the activity as its listener and adds it to `fn_layout_custom`. The User center label is skipped unless the adapter supports that function, so the filtering stays where it was, at creation time. The Clear button also gets `this` as its listener and is handled by a "Clear" case. The `buttons` field and `addButton` go away. Inside the switch, `this` is the activity again, so `MainActivity.this` turns into `this` in `login`, `logout`, `pay` and `showUserCenter`. The pay listener and the exit dialog listener stay anonymous, because they are real callbacks with several methods.

I could dispatch on view ids or tags instead of the label. That would mean generating ids or keeping a second mapping beside the labels. For a demo screen, the label is already the one name each button has, so matching on it keeps the array and the switch in step with nothing else to maintain. The cost is that the text becomes load-bearing. Renaming or translating a label silently turns its button into a no-op, since the switch has no default case. That's acceptable for a demo, but I'll keep the label strings identical to the cases.

There are a few edge cases to check. `onClick` casts the view to `Button`, so `fn_btn_clear` in `fnsdk_demo_activity_main_v2` has to be a `Button` (or a subclass) whose text is exactly "Clear". I still need to look at the layout to confirm both; otherwise Clear either crashes or does nothing. In the Exit case the early `return` inside the `Runnable` becomes a `break`. `exit()` is still called when the platform exit dialog isn't supported, and `showPlatformExitDialog` is skipped in that case. Pay still reads `uid` at click time, so it picks up whatever login stored, as before. Looking up the container with `findViewById` inside the loop is a little wasteful but harmless for nine items.

Nothing else depends on `addButton` or the `buttons` field, since both are private. The SDK calls and their arguments (`logSelectServer("1", "S1", "1")`, `logRoleLevel("2", "1")` and the rest) carry over unchanged, and the trace messages from the pay and exit listeners stay as they are.

A test should click every generated button and check that each reaches the matching adapter method. It should confirm that User center is present only when `FUNC_showUserCenter` is supported, and that Clear empties the trace adapter. It should also cover both Exit paths: the platform dialog when it is supported, and `exit()` when it isn't. That pins down the one spot where control flow changed shape.